The Ext01 job test covers the socket-based notification paths, but it never checks the two notifications that go out by launching an external program. These are the VI enhanced alarm, for destinations with rt_alarm_notification_division '6', and the Insight task mail, for cameras with mail_enable '99'. A regression in how these commands are built, or in whether they are run at all, would go unnoticed. The test should set up a destination and camera that trigger both paths. It should then confirm that each program was invoked with the expected camera id, task/user and key number.

The test starts an accepting HttpServer and a listener socket. It inserts three notification_destination_info rows using divisions '1', '0' and '5', reserves a matching record, and asserts on the extended JSON payload and on the reserve list. Nothing in it configures a VI enhanced alarm destination or a camera whose mail_enable selects the Insight API task sender. Those branches of the job run untested. Both paths launch a program by name, probably resolved from stubs/bin when tests run. From what I expect of those stubs, they append their arguments to log files under work/stubs, ViAlarmSender.log and InsightAPITaskSender.log. Reading those logs is the only practical way to observe the calls.

I add a fourth destination row with division '6' and vi_enhanced_alarm '1', plus an explicit vi port, SSL flag, vms user, password and keyno 'k1'. The plain host/port column for that row should not accept connections, so I open a ServerSocket on port 0, note its port, and close it. Any incidental socket attempt then fails fast instead of hitting the shared listener. I also update every camera to carry vi_camera_id 'vi-7', mail_enable '99', mail_image_sending '4', dest_mail_address 'task1,viuser,vipass' and a template path. The comma-separated address probably gets split into task, user and password by the job.

The stub logs persist across runs, so I delete both before reserving. Otherwise a stale log could make the assertions pass when nothing ran. The programs are launched asynchronously, so I poll with the existing await helper for up to 5000 ms. I wait until the VI log contains the vi_camera_id element with vi-7 and the Insight log contains "task=task1 user=viuser". After that I separately assert that the VI log shows "keyno=k1 xml=", which pins down that the key number is passed before the XML body. A small stubLog helper returns the file's contents, or an empty string when the file is absent, so polling before the file exists doesn't throw.

The fixture's ALIVE path moves from work/alive to work/ext05. Whether anything else depends on the old location still needs a look. The existing assertions stay as they are, and the hash-empty check still comes last.